The "show entities" command does not say whether a listed entity has a renderer. Each entry should say this, so that someone testing in-game can spot missing client renderers for mod entities without reading code. The coverage should include all 21 astral_dimension entity types.

Right now the test collects every EntityType in the astral_dimension namespace from BuiltInRegistries.ENTITY_TYPE, checks that there are 21 of them, and calls start.renderer(type) on each. That proves a renderer is registered, but it never touches what a user sees through the command. The output of "show entities" probably lists each entity as its id followed by " at " and a position. It needs to add a renderer marker when one is resolved for that entity, so that part of the command has to change too.

I'll rework the test to go through the command. For each type id I run "summon <id> 0 0 60", then find the output line that starts with "<id> at " and assert it contains " renderer ". If no line matches, the fallback message names the type, so a failure points to it. After each check I discard the last entity in level.getAllEntities() so entities don't pile up between iterations. The keeper model check stays as it is.